The Robolectric tests only cover the home screen. The Categories, Latest and Favourites screens, the settings store and the quality and horizontal lists need tests too. That means the row-reading helper should be shared by every test class and should no longer belong to the home test alone.

ShowHome prints each home row and each category by calling HomeTest.rowText. That helper creates a view holder from the list's adapter, binds the given position, and returns the text of the view with the given id. New test classes for the menu screens and the list parts need the same two steps. Sometimes they need only the row view, for example to click it and then check the started Intent. So one helper that merges "get the row" and "read text" is too narrow for them, and tying it to HomeTest is also wrong.

I am splitting it into two pieces on the shared TestServer test utility: a row(list, position) that returns the bound itemView, and a text(view, id) that reads a TextView. I am removing rowText from HomeTest and moving HomeTest and ShowHome over to the new pair. The output and assertions should stay the same: row titles, channel text under R.id.text, and category text under R.id.cat_text.